Every asynchronous request made through HTTPRequester creates its own HTTP client, and that client's connections are never released. Over many requests this can leave sockets and connection-manager resources hanging. Each request's client resources should be released when the request finishes, whether it succeeds or fails.

Right now doAsyncRequest builds a fresh HttpClient via generateHttpClient inside the try block, logs "<HTTP_SESSION>", runs the request, and either returns an answer or logs "Request error" in the catch and falls through to return null. The finally block only logs "</HTTP_SESSION>". Nothing ever shuts down the client's connection manager, so every call probably leaves its pooled connections open until garbage collection, if ever.

The fix is to shut down the connection manager in the finally block so it runs on success, exception and early return alike. For that, the client variable has to live outside the try, initialised to null, and the shutdown has to be guarded by a null check because generateHttpClient itself may throw. Sharing one client across requests is the other option, but generateHttpClient's per-request design suggests keeping it. I should still check that the response entity is fully consumed before the return, since shutdown would close it anyway. A test should confirm shutdown is called after both a successful and a failing request, and that a failing generateHttpClient does not cause a NullPointerException.